In ClanSpaceActivity, the ViewPager page-change callbacks use opaque parameter names (i, v, i2), which makes the tab-switching and click-reporting logic in onPageSelected hard to read. Rename them to meaningful names without changing any behavior.

Right now onPageScrolled takes (int i, float v, int i2), onPageScrollStateChanged takes (int i), and onPageSelected takes (int i). That last one syncs tabLayout via setCurrentItem(i) and reports a click through ReportUtil.trackAppClick when i is 1 (the works tab) or 2 (the ranking tab). The names say nothing about what each value is. A reader has to remember the listener's signature to know that i is the selected page index and not, say, a scroll state. I'll use the names from the listener contract: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state callback, and position for selection.

This is purely a rename of parameters inside overriding methods. The override signatures keep the same types, so nothing in the interface or its callers changes, and no other file needs touching. I have to update every use of i in onPageSelected, including both the == 1 and == 2 comparisons, so none points to a stale name. The empty scroll callbacks stay empty. Since behavior is unchanged, a test would only need to confirm that selecting pages 1 and 2 still moves the tab and fires the same tracking strings.